The date-range filter label shows the To time wrongly. On a single day it uses the 24-hour hour with an AM/PM suffix, such as "14:07PM". Across two days the To time has no AM/PM at all. Both cases should read as clear 12-hour times with AM or PM.

When building the label, the From part always gets an AM/PM suffix from tpFrom's hour. In the sameDay() branch, I append tpTo's raw hour and then AM or PM based on hour > 11, which gives "14:07PM". In the other branch, I append sdf.format of toCalendar and nothing after it, so the multi-day To time has no marker. I'll fix both branches here and leave the shared formatter alone.

For the single day, I map the hour with hour % 12, turning 0 into 12. Midnight becomes 12AM and noon becomes 12PM. The suffix must still test the raw 24-hour value, not the mapped one. Minute padding stays as it is, and the hour stays unpadded. For multiple days, I append the suffix from tpTo.getCurrentHour() > 11, the same way the From side does. A test should set To to tomorrow at 15:00 and check the label ends with "-03:00PM". Ideally a second test checks a same-day time like 14:07 giving "2:07PM".